The class-creation request in MyClassCreateAsyncTask posts to a server address and path written directly into the call. The same is true of requests all over the app, and they don't even agree on which host to use. Moving to another backend means hunting through many files. Endpoint addresses should come from one shared place so the server can be changed consistently.

Right now doInBackground in MyClassCreateAsyncTask builds parMap, logs it, and passes a literal URL string to HttpClientUtils.doPostByMap. Many sibling screens and tasks do the same thing. Some hardcode one host and others different ones, so the app talks to mismatched servers depending on the screen. That inconsistency is the real problem. Fixing only this file would leave it.

I'll point this call at a named constant in the common constants BuildConfig class, MYCLASS_CREATE_PATH, and add the import. I'll do the same in the other callers, giving each one its own constant. The constants class needs those entries defined, probably built from one base host. I still need to check that. I'm leaving the request parameters, logging and result handling as they are. A test should confirm that the resolved constant produces the same class/insertClassInfo.do path as before, and that every endpoint resolves against the same base host.